The library sync state now holds its known-book and deleted-book id sets in shared value holders, so the book download worker no longer reads or claims ids correctly. Downloads must still start only for known, undeleted books, and a repeat call must be refused while one is underway.

The worker checks that the user is signed in. It then takes the state from LibrarySyncManager.DEFAULT.get() and requires the taskId to be in bookIds and not in deletedIds. Before downloading, it claims the book by assigning deletedIds plus taskId back to the state. That claim is what makes a repeat call return false until the id is removed again. The state's bookIds and deletedIds are now holders with a value rather than plain sets, so the membership tests and the reassignment have to go through .value.

I am keeping the same read, copy and assign pattern instead of mutating a set in place. Writing a new set to deletedIds.value should let other readers of the holder see the change, probably including any observers. The read and the write are still separate steps, so two callers could race between the check and the claim. That was already true before, and this change does not address it.

Other users of these two fields, especially whatever later removes the claimed id, probably need the same update and still need a look. A test should check three things: a second call for the same taskId returns false after the first claims it, an id missing from bookIds is refused, and the claimed id actually appears in deletedIds.value.